On an employee's absence card, the "Edit return date" button appears whenever the signed-in manager is allowed to request leaves of absence, even when the employee has no leave at all. For someone like Casey Diaz, who has no leave, the button is offered but there is no return date behind it to move. This is confusing and invites an action that makes no sense. The button should appear only for a member who actually has a leave whose return date can be changed. The absence test should also cover the member without leave.

Right now AbsencesActivity observes viewModel.canRequestLoa and sets the visibility of binding.loaRequestDetails.editActualRtwDateButton from that alone. Permission is the only check. Whether this member has a leave at all is never asked, so a manager who can request leaves sees the button on every card. That includes members with no leave, where the click handler would open UpdateLoaPeriodActivity.pickReturnDate against an empty loaRequest.

The card already knows if a leave exists. The binding hands it hasLatestLoaRequest from the absences data. My fix is to require viewModel.absencesData.value?.hasLatestLoaRequest == true as well as canRequestLoa inside the same observer, with a short comment saying why. I could instead compute a combined LiveData in the view model, or bind visibility in the layout from hasLatestLoaRequest. Both are bigger changes than the problem needs. There is one weak spot: the observer only runs when canRequestLoa changes, so if absencesData arrives later, visibility might not update. That still needs a look at the order in which the view model posts these two values. Observing absencesData too may prove necessary. The null case of absencesData.value reads as "no leave", which is the safe default here because it hides the button.

In EmployeeAbsencesTest, the first scenario already opens Casey Diaz, a member of another location with no leave. I'll extend its await condition so it also asserts that "Edit return date" is not on screen. The existing helpers check labelled and headed values, not whether arbitrary text is absent. So I need a small helper that collects views by text with findViewsWithText and asks AppStart.onScreen for any of them. Negating that checks that the button is not on screen, whether it is gone or just present off screen. The class javadoc and the scenario comment should say that a member with no leave has no return date to edit.

The Sam Ortiz leave flow stays as it is. Because Sam has a leave, that flow still confirms the button shows and works when a leave exists. Together the two scenarios pin down both sides of the new condition.